The call attachment specialist dialog no longer builds against the current bottom sheet base class and the current `AdsAdapter` click callback. It should compile again and behave as before. Tapping an attachment in either the patient list or the doctor list should still open that specialist's attachment detail. Right now the screen cannot ship at all.

The dialog passes its view binding factory to `BaseBottomSheetDialogBinding` with a named argument, `inflater`. The base class probably calls that parameter `bindingInflater` now, so the named argument has to follow. Both adapters get `showAttachmentDetail` as a bound method reference, once as `this@YdCallAttachmentSpecialistDialog::showAttachmentDetail` and once as `this::showAttachmentDetail`. That method takes a `ChatSpecialist`. The `AdsAdapter` click parameter probably expects a looser item type now, likely `Any?` with a `Unit` result, which fits how `ForwardingCallback` is handed over through `::invoke` and how `AppointmentCallback` is being narrowed to `(Any?) -> Unit`. A reference typed on `ChatSpecialist` no longer fits that.

I could widen `showAttachmentDetail` to accept `Any?`. That would push untyped values into the detail logic. Instead I wrap each call in a small lambda that casts the item to `ChatSpecialist` and then delegates. Both adapters are built only from `ChatSpecialist` lists, so the cast should hold. If the adapter ever handed back anything else, it would throw instead of failing silently. A test should click one item in `rvAttachment` and one in `rvAttachmentDoctor`, and check that `showAttachmentDetail` gets that exact specialist each time.